The user stock sentiment list loses earlier pages as it paginates. Each new page replaces what was on screen, so scrolling to load more shows only the newest batch instead of the whole list. A refresh that lands while an older request is still out can also show stale results. Loading more should extend the list, and a refresh should discard any responses from before it.

Today `buildStockQuoteGroupList` builds groups from only the quotes in the current response and assigns that result to `stockQuoteGroupList`. Every page therefore overwrites the previous ones. The refresh path resets `page`, `hasMore` and `isLoading`, clears the group list and calls `loadMoreData`. But the callback from `StockSentiment.loadUserStockSentimentList` has no link to the refresh it belongs to, so a reply that was started before the reset can still land afterwards and overwrite the new state.

My fix keeps a private running list of loaded `StockQuote`s. Each page is appended to it, and the single group list is rebuilt from the whole list with `buildSingleStockQuoteGroupList`. I rebuild instead of appending to the existing groups because grouping is the helper's job, and I would rather not assume how its output can be merged. I also add a generation counter that goes up on refresh, alongside clearing the running list. Each request captures the counter's value and returns early if it no longer matches. The guard sits before the empty check, so a stale reply never touches the list or the page state. A test should load two pages and check that both are present, then refresh while a request is in flight and check that its late reply changes nothing. I should also look at how `page` and `hasMore` advance after each reply.